On the Carhop screen, two things go wrong. When a manually entered store ID is invalid, the "invalid code" message shows a stale or unrelated value instead of what the user typed. When the device's country code can't be matched to a known country, the app wrongly carries on and loads the nearest store. It should show the non-operational-country message instead.

In the manual store entry branch, the invalid-ID case passes `pendingCode` to `qrCodeView.showInvalidCode`. That field probably holds a scanned QR value, so it is not what the user just entered in `etManualStore`. I'll pass the trimmed text from `etManualStore` instead. That matches what was typed, while `trackStoreIdEntry` logs only the fixed label "InValidStoreID", not the typed text.

In the location check, `found == null` is treated as a match, so an unrecognised country code still calls `fetchNearestStore`. I'm flipping the condition to require a non-null `found` whose country equals `validation.getCountry()`. Flipping it sends the null case to `showNonOperationalCountry`, and that method may not accept null. I'll pass `validation` as the fallback rather than adding null handling inside the method. That method still needs a look to confirm that showing the current validation country reads sensibly. Tests should cover a null lookup (no store fetch, message shown), a matching country (fetch happens), and an invalid manual ID showing the typed text.